Leaving discussion mode can crash the app. The code assumes the pager's discuss bean always exists, but sometimes it is null, and exiting discussion mode then throws. Exiting should still collapse and refresh the talk title list and switch the discuss type, whether or not a discuss bean is present.

In DiscussToggleListener's item-click handling, the else branch that leaves discussion mode calls ChapterFragment.getPagerBean(host).getDiscussBean().setTalkPage(0) directly. The comment there even says this path assumes the discuss bean is non-null. When getDiscussBean() returns null, probably because discussion data was never loaded for this page, this throws a NullPointerException. The rest of the teardown never runs: collapsing the talk title adapter with setExpanded(false), calling refresh(), and setDiscussType(host, 8).

I'll wrap the setTalkPage(0) call in a null check and update the comment to say the reset is skipped when the bean is null. With no bean there is no talk page to reset, so skipping it is correct. The adapter and discuss-type updates stay unconditional. I'm guarding at the call site rather than making getDiscussBean() return a default object, because other callers may depend on null meaning "not loaded", and that would still need checking. A test should toggle out of discussion mode with a null discuss bean and confirm there is no crash, the adapter is collapsed and refreshed, and the discuss type is 8. It should also confirm that with a non-null bean the talk page is still reset to 0.